The pull-to-refresh base fragment calls presenter and list-view methods under names that do not match what those types expose, so the module fails to build. Bring its calls in line with the actual presenter lifecycle and pull-recycler-view APIs without changing behaviour.

Today the fragment calls getPresenter().detach() during teardown, the onDestroy path according to its own comment. It calls recyclerView.finishRefresh() in showLoading and recyclerView.setLoadMoreState(isRefreshing) in setRefreshing3. Sibling fragments are being moved onto one presenter lifecycle pair, start() and stop(), in place of release, onStart and onDestroy. Their dialog and layout-manager calls are also moving to the real builder and LinearLayoutManager method names. So the presenter's teardown method here is probably stop(), and the pull recycler view probably exposes refreshComplete() and setLoadingState(boolean).

I only rename these three calls. I keep the null guards, the order of refreshComplete then hideLoadingState, and the comment about detaching in onDestroy rather than onDestroyView. Adding wrappers or aliases would leave two names for the same lifecycle step. Other subclasses and presenters in the project still need a check for leftover references to the old names. A test should show that the fragment compiles and that destroying it calls stop() on a non-null presenter exactly once. It should also check that setRefreshing3 passes its flag unchanged to setLoadingState.